In the social publish search screen, when a challenge's detail is refetched after an event, the result is written into the list at the row position captured when the event arrived. If the list has been refreshed or reloaded in the meantime, the wrong row gets overwritten. The refreshed detail should only replace the challenge it belongs to. The challenge-page search request should also be tied to the screen's lifecycle.

Right now `getDetail(id, index)` enqueues `getChallengePageDetail`, and `onSuccess` does `challengeAdapter.getData().set(index, data)`. The index was taken when the event came in. By the time the response lands, the user may have typed a new nickname and triggered another `getChallengePage` search, or the list may have been reset or paged. Then the index points at a different challenge, or past the end of a shorter list. The result is a mismatched row or an out-of-bounds exception. The `id` is the stable key, so on success I scan the adapter's rows for a `getId()` that equals `id`, replace that row, notify, and return. If no row matches, I do nothing.

I still accept `index` to keep the signature for callers, though it's no longer used. This assumes `getId()` is non-null for rows already in the list, which I should confirm on `HomeChallengeBean`. Separately, the challenge-page `call` isn't registered, so I pass it to `addCall`. That probably lets the base activity cancel it when the screen is destroyed, but I should check what `addCall` actually does. A test should reload the list between the event and the response, then assert that only the row with the matching id changes and that a missing id leaves the list untouched.